Several screens, including the user classes list, carry small readability warnings. There are bare numeric literals where framework constants exist, and locals that are only assigned and then immediately used. The wanted outcome is clearer code that lint no longer flags, with behaviour left unchanged.

In UserClassesActivity the request setup reads USER_INFO with getSharedPreferences("USER_INFO", 0). The literal 0 is the value of MODE_PRIVATE, so writing the named constant states the intent without changing which preferences file is opened or how it is accessed. The token lookup with its "ep000" default stays as it is. In the response handler, the adapter is built into a local classesListRcvAdp and passed straight to setAdapter. Inlining the construction removes a name that adds nothing. The singleClasses.size() > 0 check still decides between setting the adapter and showing the not-found message.

The same pattern appears in sibling classes, so I clean them up together. SDK_INT >= 23 becomes Build.VERSION_CODES.M, and the single-use returns in MasterRcvAdp.onCreateViewHolder and ClassesListRcvAdp.dpToPx are inlined. Nothing new needs testing. An existing check that the list still fills when classes are present, and that the not-found message still appears when they are not, would confirm the behaviour is unchanged.